The video player screen casts the item's source list to ArrayList wherever it counts or walks the sources, even though the list is only declared as a List. If sources ever come back as any other List, such as an immutable or wrapped one, the title suffix, the source count, the "Escolher fonte" option and the source picker would throw instead of working. The screen also casts the active sheet and the notice label before using them only as effect keys or in null checks. The screen should work with any List of sources, and these needless casts should go.

Today the screen reads `selected.getSources()` in four places. It builds the title suffix when there is more than one source. It computes `sourceCount`. It decides whether to offer "Escolher fonte". It iterates the sources to build the picker options. Each place casts the result to `ArrayList` first. Where it builds the options, the list is already held in a `List sourceList` variable and then cast again just for the for-each. Nothing about the return type promises an ArrayList, so these casts tie the screen to whatever implementation the model happens to build today. If that changes, this probably shows up as a ClassCastException at composition time.

The fix is to call `size()` and iterate through the `List` interface directly. The semantics don't change: `size()` and for-each behave the same on any List, so the `> 1` checks, the `index`/`nextIndex` counting and the option building keep their meaning. I considered keeping one cast and storing the result in a local, but that keeps the fragile assumption. Widening to `List` removes it.

Two other casts go for the same reason, although they are harmless today. `(PlayerSheet) activeSheet.getValue()` is placed into `Object[] hideKeys` and `Object[] focusKeys`, which only need the value as an Object for key comparison, so the cast only adds a runtime type check that nothing relies on. `(String) notice.getValue() != null` inside `showNotice` compares against null, so the cast adds nothing. After removal, a null sheet or null notice behaves exactly as before: null is still a key, and the notice still hides when the label is null or an error message is present. The only difference is for a value of an unexpected type, which would no longer fail at these points. I'm fine with that, since these sites never use the value as those types.

Several sibling classes, such as PlayerBarContent, SeekKeyHandler, OptionsListContent and PlayerActionButtonContent, copy their fields into locals just to pass them straight on. Inlining `this.` reads there is the same kind of tidy-up and doesn't change argument order or values. I'll check each call keeps its argument order, especially `renderChipButton` and `renderSeekBar`, and that SeekKeyHandler still reports the interaction before it seeks.

For tests, I want an item whose sources are a non-ArrayList List with two entries. It should render without throwing, show the "Escolher fonte" action, include the requested label in the title suffix joined by "  •  ", and list both sources in the picker. With a single source, the action should be absent and the suffix should carry only the subtitle. A null notice should keep the notice hidden, and a non-null one should show it only while no error message is set.